The adapter that drives timed turns and picks random names carries leftover noise. There is a pointless intermediate sum variable with its own log line, and a stray locale lookup whose result is thrown away. Tidy it so the code reads plainly and behaves exactly as it does today.

When a turn's timer finishes, the adapter copies time into a local sum with redundant parentheses, logs it, and adds it to the player's rank. The sum adds nothing, since time is already logged just above it, so I add time directly to getPlayerRank and drop the extra variable and its log line. The resulting rank is the same. In the name-picking method, a bare Locale.getDefault().getLanguage() call is evaluated and discarded. The very next line already uses it as the default when reading "language" from SSSP, so the stray call can go with no change in behaviour.

This belongs to a wider cleanup of dead locals and redundant expressions in other classes. I keep the edits purely cosmetic. A check should confirm that the rank after a turn still grows by exactly time, and that the chosen language still falls back to the device default when no preference is stored.